PlayerState names its display fields misleadingly. `title` actually holds the album, and `defaultTitle`/`defaultArtist` hold the current song and singer, not fallbacks. It also carries `getSongName`/`getSingerName` wrappers that simply forward to those getters. Callers such as the media session metadata for audio ads end up reading "title" into the album slot. Each field should be named for what it holds, so metadata code is readable and easy to check.

Right now, in the TYPE_AUDIO_AD branch (case 7) of getMetadata, the code puts `state.getTitle()` into METADATA_KEY_ALBUM and `getDefaultArtist()` into ARTIST. It puts `getDefaultTitle()` into both GENRE and TITLE, and the log line uses it too. The values are right, but the names hide what they are. PlayerStateManager already builds Music objects with `music.album = playerState.getTitle()`. PlayerState also already has `getSongName`/`getSingerName` as thin aliases. So the clear fix is to rename the fields and accessors themselves: `title` becomes `album`, `defaultTitle` becomes `songName`, `defaultArtist` becomes `singerName`. Then I drop the aliases rather than adding a third set. The initial values "示例播放器" and "陪着我·不要停" stay as they are.

Because the old getters go away, every caller has to move over. That means the media session service, PlayerStateManager (the FM observer, the content type 4 and 7 Music builders, the FM setup path), PlayController, VerticalPlayController and PrileTraPlayController. I'll probably grep the rest of the project for `getDefaultTitle`, `getDefaultArtist`, `getTitle` and `setTitle` on PlayerState, since the compiler will catch misses. Nothing should change in behaviour. A test should build metadata for an ad state and check that ALBUM, ARTIST, TITLE and GENRE carry album, singer, song and song, in that order.